The launcher test stubs Robolectric's all-files-access check with ShadowEnvironment.setIsExternalStorageManager. Because of that stub, it never exercises the real path through Environment.isExternalStorageManager(). The tests should set up the same conditions a device would have: an external volume, plus the MANAGE_EXTERNAL_STORAGE app op allowed for the app. That way the test checks how the permission is actually resolved, rather than a shortcut.

Right now launcherOpensTheVolumeScreen forces the result with ShadowEnvironment.setIsExternalStorageManager(true). It then builds WelcomeActivity and asserts that the next started activity is AudioManagerActivity. That flag skips how Environment.isExternalStorageManager() really decides. It first needs an external volume to exist, and then it reads the OPSTR_MANAGE_EXTERNAL_STORAGE app op for the app's uid and package. I'd rather drive that real path. So I register an external dir with ShadowEnvironment.addExternalDir("sdcard"). Then I set the op to MODE_ALLOWED through the shadow AppOpsManager, using the uid and package name from RuntimeEnvironment.getApplication().

The login flow test that covers both the denied and allowed cases needs the same setup. For the denied case it uses MODE_ERRORED, then flips the op to MODE_ALLOWED and taps again. Other tests set the flag to true in their setUp, such as the video vault and notes tests. I'm dropping those calls and the now-unused ShadowEnvironment imports. Those tests probably don't depend on the welcome gate, but that still needs checking. The launcher test should still pin the redirect to AudioManagerActivity, now under the real op-driven check.